When inventory in/out (IO) is switched on or off and the stock screen refreshes its IO state, the out and in entries update in the normal menu area but not in the delivery menu area. With delivery enabled, the delivery copies of those entries stay stale: hidden when IO is on, or shown when it is off. Both areas should show or hide these entries together, so the delivery layout matches the current IO setting.

Today handleQueryIOStateOnSuccess does nothing for product type 3 or the basic version. Otherwise it sets item_111 and ll_menu_area_1_2 to VISIBLE or GONE from one condition, and item_112 and ll_menu_area_1_3 from a second condition that starts with getIsOpenIO. Its Javadoc says it touches only the normal-area entries and never the delivery ones, so ll_delivery_menu_area_1_2 and ll_delivery_menu_area_1_3 keep whatever state they had before. Unlike refreshMenuVisibility, this handler is the one that can bring entries back after an IO change, so leaving out the delivery area means a delivery user never sees the entries reappear after IO is turned on.

The simplest fix is to set each delivery container in the same branch as its normal-area counterpart: ll_delivery_menu_area_1_2 follows ll_menu_area_1_2, and ll_delivery_menu_area_1_3 follows ll_menu_area_1_3. The two areas then share one source of truth and cannot drift apart. I am not adding a separate delivery check in this handler. I should still confirm that whatever toggles the whole delivery area, which is probably tied to IsOpenDelivery, does not conflict with these per-row changes. The early exit for product type 3 or the basic version stays as it is, and the Javadoc needs to say that both areas are now covered.

The test should start with IsOpenIO 0 and IsOpenDelivery 1 and check that item_111, item_112, item_110 and both delivery rows are hidden. It then turns on IO and SN, moves away from the stock tab and back to trigger the query again, and waits until item_110 and item_111 appear. Finally it asserts that item_112 and both delivery rows are now shown.